After minting an NFT and finishing the publish flow, the app gets the tabs wrong. The new NFT should show at the top of the home feed with the tab bar visible. After that, tapping Profile should open the signed-in user's profile, not the home feed again. Each tab has to keep its own root screen after a publish so navigation still makes sense.

Today the backStack optional reads and writes the navigation's pathLens. That lens is probably the currently visible route stack, so it can be a tab's stack. When the create-post middleware finishes a publish it rewrites that stack. The stack it changes is whichever one happens to be in focus, and it may not be the full-screen stack that held the create flow. I think this is how the home feed's root leaks into other tabs, or the create flow stays stacked above them.

My fix is to give each job its own lens. backStack will mean the full-screen stack above the tabs, backed by fullScreenPath. A publish closes that stack, or opens the new post's page on it. A new homeBackStack will cover homePath, whose root is Route.DarkHome. The create-post middleware should import homeBackStack under the backStack alias, so its home-feed updates land on the home tab only. I still need to check every other user of backStack, since its meaning changes.

The test mints an NFT, clicks through Next and Done, and then checks that the home feed shows the NFT along with all four tab labels. It then taps Profile and waits for "Ada Lane" to appear with no NFT card. Finally it asserts that homePath, explorePath, inboxPath and profilePath are each just their own root route.